The parameter names in DashboardDataSource describe the wrong things. Visit history takes "page, limit, sort, filter, fromDate, toDate", but the endpoint actually expects status, size, skip, search, startDate and endDate. Medical history uses "firstMetric/secondMetric" and "firstOption/secondOption". Agreements, documents, coupons and the talk-to-doctor status call have the same kind of mismatch. Since many of these arguments share a type, a caller who trusts the names can pass a value into the wrong slot and it will still compile. Please rename the parameters, and the doc comments that mention them, so each one says what it carries. Behaviour must stay exactly the same.

Today most public methods in DashboardDataSource forward their arguments by position into ApiInterface calls or request constructors. The names they use suggest a different meaning. The clearest case is loadVisitHistoryList, which takes page, limit, sort, patient, filter, fromDate and toDate and passes them in that order to visitHistoryApi. That method declares its queries as status[], size, skip, patient, search, startDate and endDate. So "page" is really a status filter, "sort" is really a skip offset, and "filter" is a search term. The repository wrapper is worse: it calls the same slots pageSize, pageCount and subTab, and puts a parameter named fromDate into the search position. Someone reading either layer would reasonably pass the wrong value.

The cause is only naming. Nothing is broken at runtime, because the values still travel in the order the endpoints expect. That is exactly why I want to rename rather than reorder. Changing the order of arguments would change what reaches the server, and each caller would need checking. Renaming keeps the call sites in the same order and leaves the compiled behaviour unchanged. Java parameter names are not part of a caller's contract, and Kotlin callers cannot use named arguments against a Java method, so no caller has to change.

For each method I take the name from what the value actually feeds. Visit history follows the visitHistoryApi queries. getDocumentsApi becomes skip and size. agreementApi becomes userType and agreementType, and SignupRepository gets the same names so both agreement calls read alike. loadCoupons becomes fromDate and category. addEditMedicalHistoryApi gets height and weight for the doubles and hasAlcoholHabit and hasSmokingHabit for the booleans. The repository's addEditMedicalHistoryCall moves to height and weight as well. I still need to check the MedicalHistoryAddEditRequest constructor to confirm which position is height and which is weight, and which boolean is alcohol and which is smoking. The comment already warns that swapping same-typed arguments compiles silently, so the names must match that constructor's order. The doc comments that mention the old names get the new ones in the same edit.

loadTalktoDocStatus needs care. The first int is renamed to status, but the method still sends fixed values 1, 2, 3 and 4 with true, and only the size argument reaches the call. I am keeping this task to names, so that behaviour is not touched here. The doc comment already says the integers are fixed and is updated only where it names the forwarded argument. Alongside this, the repository's rescheduleConsultations and cancelConsultations parameters become patient and consultation, and a few ApiInterface parameter names are aligned. That needs a quick check that the matching data source methods use consistent names.

One edge case is worth watching. Because so many arguments share a type, I have to rename the signature and the body together in each method. If I rename a parameter and miss its use, the code will not compile, which is helpful. If I accidentally swap two uses, it will still compile, so I review each forwarded call against the target's order.

Since behaviour is meant to be unchanged, tests should pin the forwarding order rather than the names. With a mocked ApiInterface, calling loadVisitHistoryList with distinct values should produce a visitHistoryApi call with those values in the same positions. getDocumentsApi and loadCoupons should be checked the same way. For addEditMedicalHistoryApi, the captured request should put height, weight and the two habit flags into the matching fields. For loadTalktoDocStatus, the test should assert that the fixed values are still sent and that size passes through.